The server address is a setting, yet tests and the StartApp launcher change it by calling a setter on UrlUtil. That only works when the caller shares the app's class loader, so StartApp has to relay the port through its own property. The app should read the address straight from its configured setting, so every caller configures it the same way.

Today UrlUtil reads the sylefen.server system property once, into a static field, and callers override it with setServer. Robolectric runs the app in its own class loader, so StartApp cannot call setServer from main. It passes the port through startapp.port instead, and the test body calls setServer. AppTest and ClassListTest call setServer directly. Keeping the setter but reading the property fresh would still leave two ways to set the address. So I remove setServer and make server() read System.getProperty on every call. The default stays the same.

Callers then only set the property. StartApp sets it before it runs JUnit, and that reaches Robolectric's loader. AppTest sets it per test with the stub server's port. ClassListTest points it at an unreachable port. A static that caches an address built from an earlier test's server, such as DownloadService's downloadManager, has to be reset, and I do that in AppTest. The test for an unreachable server should still land on tab 1.